The test helper can only open a book-detail page from its route with arguments. Some pages, such as the AI guide page, never get a book that way: the app builds them and hands them their BookDetail before opening them. Tests and the start command need to open these pages the same way, using a book from the stub server's data, so the pages can be exercised.

Today the helper offers `open(page, args)`. It serves "stubs/data" and starts `Router.intent` on the plugin URL for "meta_bookDetail" plus the page name. That works for pages that read everything from their arguments. A page like BookAiIntroductionFragment instead expects the opener to instantiate it and call `setBookDetails` before it is shown. Opened by route alone, it has no book. To reproduce the real flow, I build the fragment by class name under `com.selmero.reader.bookdetail.fragment`, pull the book out of `StubServer.store`'s "books" object as a BookDetail, invoke `setBookDetails` on it, and cache it for the URL with `Router.cacheStartFragment`. Then I return the usual intent. Reflection keeps the helper generic over page names, which fits how tests and the start command pass the page as a string. Reflective failures become an IllegalArgumentException, so a wrong page name or a page without that setter fails loudly.

I split this into two parts. `withBook` returns the intent without starting it. `open(page, bookId, args)` serves the data and starts. With the split, a test can hand the book over and then remove it from the store before starting, which covers the "book missing" path. The start command also uses `withBook` when `-Dbook` is given. Tests should pin the guide rendering, the no-guide case, and the offline fallback.